The watchlist controller tests repeat the same long setup in two places. Each test mocks a user service with a logged-in profile, stubs view settings to return 20 items a page, mocks an item factory that builds watchlist items from their criteria, and wires all of it into a controller with a "1WEEK" date facet. The duplication hides what each test actually checks, and the copies can drift apart when the controller gains a new dependency. I want this common setup written once and shared, so that each test shows only what is specific to it. Test behaviour and assertions must stay the same.

Two tests in this class build a WatchlistController by hand, one of them publicationIsWatchedListedAndItsChangeCountedAsNew. Each mocks UserBusinessService so that getCurrentUserProfile returns a UserProfile with a fixed id ("u1" in one, "u3" in the other). Each mocks ViewSettingsService so that resolveSetting returns "20" for any arguments. Each mocks WatchlistItemFactory with an Answer that turns the ObservationCriterion argument into a WatchlistItem built from its id, object id, object type and creation timestamp. Each then sets the observation service, user service, view settings, a single "1WEEK" date facet and the item factory on the controller. Beyond that, the first test adds a NotificationService, a mocked ObservationViewUtils and a StaticMessageSource holding the observe success and fail messages. The second test goes straight to a sorted request.

The block is about twenty lines of copied code, and the anonymous Answer is the noisiest part of it. Nothing tests it directly. It is only scaffolding, yet it takes up most of each test method. If the controller's wiring changes, both copies need the same edit, and it is easy to update one and forget the other.

I will split the shared part into two private helpers, and the split follows what actually varies between the tests. The user mock differs only in its id, so it becomes a static helper that takes the id and returns the stubbed UserBusinessService. The controller setup needs the class's observationService field, so it becomes an instance helper that takes the user service and returns a controller wired with the observation service, that user service, the 20-per-page view settings, the "1WEEK" facet and the criterion-based item factory. Keeping the user as a parameter, and not fixing it inside the controller helper, lets each test keep its own id, and a later test can pass a user it has set up differently. I considered moving all of this into a TestNG @BeforeMethod with fields. I rejected that because the ids differ and the first test layers extra collaborators on top, so plain factory methods that each test calls are easier to read.

Only the setup that really is common moves into the helper. The notification service, the view utils mock and the message source stay in the first test, set on the returned controller after the helper call. These are the things that test relies on, and putting them in the shared helper would give the second test wiring it does not need. For the second test, the request building (resultOrder "date", resultDirection "desc"), the watchlistHandler call and the assertions on "wathchlistItems" and "sort" stay in the test body. They just move above the helper definitions in the file. The "wathchlistItems" key looks misspelled, but the controller probably puts that exact key into the model, so I leave it unchanged.

Each helper call still creates new mocks, so the tests share no mock state. That matters because Mockito stubs set up for one test must not leak into another. The helper's anyString() matchers and "20" return value are copied exactly, so paging behaviour does not change. The Answer logic stays the same too, so items keep their creation timestamps and the date ordering in the second test still puts "older" (timestamp 1000) ahead of the newer one.

No production code changes, and no new test is needed. The check is that both existing tests keep passing with their assertions untouched. In particular, the second test must still find "older" first when "desc" is requested, and must still report "desc" as the model's sort. That shows the helper wires the controller just as the inline code did.